The shared base activity, adapter and data-access APIs that the screens build on have been reworked, and the customer statistics list screen still calls the old entry points. It no longer compiles against them. That covers toolbar setup, subscription tracking, adapter listener registration, the VIP-count setter and remote fetching through the API service. The screen needs to move onto the current base-class and repository calls, like the group notice, nearby group and group-name screens. Its behaviour should stay the same: the same Realm queries, filters, VIP count, rule fetch and stateful-view updates.

Right now the activity calls setupToolbar(mToolbar) and registers itself on the adapter through setOnItemClickListener and setListener. It wraps every Realm observable and the remote rule fetch in addSubscription, and it gets the rule fetch from getApiService().fetchCustomerStatisticsRule(ruleVersion). The shared base classes no longer offer those in that form. The sibling screens are moving to setSupportActionBar, addSubscriptions(false, ...) and getDataRepository(), so this screen has to follow them to build.

The adapter now registers both roles through an overloaded setListener. The activity implements both OnItemClickListener and CustomerStatisticsAdapter.CustomerStatisticListener, so a bare setListener(this) would be ambiguous to the compiler. I cast this explicitly to each interface and call setListener once per role, so both callbacks stay wired. The other option would be a single call, but that would leave one of the two listeners unset. For subscriptions I pass false as the first argument, the same as the other screens. What the flag controls probably needs a look in the base class. I keep the value the siblings use rather than guessing at a different one, so the subscriptions are cleaned up the way they were before.

The VIP-count subscriber still filters Customer on isMember true and hands only customers.size() to the adapter. The adapter method that takes this count is now reached as setTimeRange. That name is unclear for a member count, so I need to check that it still stores the VIP count and not some time value before relying on it. The rule fetch keeps its io/main schedulers and the Response2<Boolean> subscriber. Only the source changes to the data repository, whose fetchCustomerStatisticsRule should have the same signature; that also needs confirming.

A test should pin down several things. All three Realm-backed loads still emit into the adapter and call updateStatefulView. Item clicks and statistic callbacks both reach the activity. The VIP count shown equals the number of isMember customers. The remote rule fetch still runs with the stored ruleVersion.